On the player match home screen, when the player-profile request fails on the server (for example the server returns a 500), the screen only stops its spinner and pull-to-refresh. The full-page loading overlay never switches to its error state. The user is left with no visible error and no way to retry from that page. The wanted behaviour is for a failed profile load to show the error page. Tapping it should retry, and the profile, with the player's name in the top title, should load once the server answers normally.

In the activity's response-failure handler, the branches for codes 16001 and 16004 only hide `progressBar` and call `dragLayout.setRefreshing(false)` before breaking. Only the default branch calls `loadingView.showError()`. So when one of those two requests fails, the overlay `ll_data_loading` stays in its loading state and never offers the retry tap. Which request each code belongs to still needs a check. The new test expects the profile failure to hit one of these branches.

The smallest fix is to add `loadingView.showError()` to those two branches and keep the existing spinner and refresh cleanup. Moving them into the default branch would be the other option. The distinct cases probably exist for reasons I'd rather not disturb, so I'll leave their structure alone. The retry path itself is assumed to work already: clicking the overlay after `showError()` is expected to re-request the data. The test checks this instead of me changing it.

For the test, I make the server's profile response fail by temporarily removing the player's "fans" field in `SouyueServer.state()`. That field is restored in a finally block so other tests and the retry see good data. I open the person-home page for p1, wait with `CommFixture.await` until `loading_image` is visible, and assert that `loading_progress_bar` is GONE. Then I click the overlay and wait for `tv_top` to read "张猛". That proves the error page appears and that retry actually reloads the profile.